The order detail screen and its siblings still call BaseFragment helpers that are being renamed. Examples are the JSON serialiser used to pass the order between pages, and the host accessor handed to the pager setup. The screens need to build against the updated base class and keep opening the detail page with the same order.

OrderDetailFragment currently serialises the order for its first child with toPageArgument(orderBean) and passes host() into setupViewPager. The base class is moving to one set of names: toJson for serialising a bean, fragment for the current fragment, and customRequest and apiService for network calls. The old helpers will stop resolving, so this file breaks. I'm switching these two call sites and not adding local shims. OrderChildFragment, PublishFragment and PublishGoodsFragment already move to the same names, and aliases would keep both vocabularies alive.

The orderBean!!.id!! dereference for OrderPublishFragment stays as it is. A missing order or id still throws NullPointerException. toJson(orderBean) has to produce what OrderDetailChildFragment.newInstance parses. OrderChildFragment now sends the order under "orderBean" with toJson(item), so the round trip should match, though I still need to confirm it. A test should open the detail page from the order list and check that both tabs show the same order and that the pager attaches to this fragment.